The shared disk utility class is getting clearer method names. Its helper that prepares a path string for display, so that it reads correctly in right-to-left locales, is being renamed. StoragePathManager still calls it by the old name and will stop compiling once the rename lands. The display paths it builds must look exactly as they do today, in both LTR and RTL languages.

In StoragePathManager, every display path goes through HiDiskCommonUtil.localizePath, with the context taken from AppManager.getInstance(). That happens in four places. Two are in the display-key branch: once after replaceFirst substitutes a matching key, and once in the fallback through getDisplayPrefix when nothing matched. The third is the getDisplayPrefix fallback in the else branch that handles paths outside the encrypted space. The fourth is the public getDisplayPath. Going by the new name, the helper probably wraps the string for bidirectional text rather than translating anything. The name wrapRtl says that more plainly. The encrypted-space branch joins encryptedSpacePath and myDevicePath without calling the helper, and I leave it that way.

I'm only switching these call sites to wrapRtl. The arguments stay the same, including the AppManager context rather than the local getContext(), so behaviour does not change. I could keep a deprecated localizePath alias in the utility, but other callers across the project are already moving to the renamed helpers, so an alias would only let the old name linger. I still need to search the whole project for any remaining localizePath callers before the old name goes away. A test should cover three cases: a path that matches a display key, one that falls back to getDisplayPrefix, and getDisplayPath. Each should give the same strings as before under both an LTR and an RTL locale. The encrypted-space path should also come out unchanged.